The privacy clause screen's code is full of raw integers where named values belong. Resource IDs for the layout, the agree and disagree buttons, the link color and the clause text are all hard-coded numbers, as are the PackageManager flag, the span flag and the system transparent color. Nobody can tell what these numbers mean without looking them up, and the resource IDs can silently point to the wrong resource once resources are added or reordered. The screen should refer to every one of these by its proper name and behave exactly as it does now.

PrivacyClauseActivity works, but almost every framework or resource reference in it is a bare integer. getUmengAppKey and getUmengChannel pass 128 to getApplicationInfo. setPrivacyText builds two LinkSpan objects with color 2130968669 and span flag 33, then sets the highlight color with getColor(17170445). getLayoutId returns 2131361830. The @OnClick annotation and the id checks inside onClick use 2131165382 and 2131165440. onCreate loads the clause text with getString(2131492909). Numbers like these are fragile: resource IDs are assigned at build time, so a hard-coded one can end up pointing at a different resource later, and the framework constants are opaque to anyone reading the code.

I'll map each number to its symbol. 128 is PackageManager.GET_META_DATA, and it matters: without it metaData comes back null and both getters would throw. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs a new import. 17170445 is android.R.color.transparent. For the app resources I use these R names: R.id.tv_disagree and R.id.tv_agree for the two buttons, R.layout.activity_privacy_clause, R.color.privacy_link and R.string.privacy_clause_text. I'm replacing the literals rather than just adding comments beside them, because a comment would still leave the IDs able to drift. Named constants let the compiler catch mismatches.

Behavior has to stay exactly the same. The negated id checks in onClick keep their shape, and so do the span offsets relative to text.length(), the link URL and the trailing argument 1 passed to LinkSpan. The same cleanup belongs in PrivacyClauseActivity_ViewBinding, so that its findRequiredView calls use the same symbolic IDs as the activity; if they disagreed, the binding would fail. MyApplication has identical UMENG getters and a FLAG_DEBUGGABLE check, so I'll update those too, along with NavigationActivity and the forget-password screens. Once each literal has a name, the explanatory comments beside them become redundant and can go. I still need to confirm that every named resource exists under that exact name, especially privacy_link and privacy_clause_text.

Tests should pin down the unchanged behavior. The screen inflates the right layout. Tapping agree calls UserSession.acceptPrivacy and tapping disagree takes its existing path. Both link spans open the privacy URL through SessionManager. The Umeng getters return the manifest values and not a NullPointerException. A build check is also worthwhile, since any misnamed R field now fails at compile time rather than at runtime.